Sensitive fields in API responses are only noticed when they sit at the top level of the JSON. If a field such as "password" is nested inside an object or array, the response is not flagged and the value is not masked before logging. Masking also stops for a key when an array holds plain values like strings or numbers next to objects. Finally, when a response fails to parse, the whole raw text goes to the error log. Nested sensitive values should be detected and masked, mixed arrays should not stop masking, and unparseable responses should not be logged verbatim.

Right now `checkForSensitiveData` parses the response into a `JSONObject` and asks `json.has(key)` for each entry in `SENSITIVE_KEYS`, so it only sees top-level keys. The masking entry point uses the same `json.has(key)` gate before calling `maskJSONObjectValue`. That method already recurses into nested objects and arrays, but it is never reached for a key that lives only below the top level. On a parse failure, the detection path logs "Unable to parse JSON from string" followed by the full response string, which puts exactly the text we are trying to keep out of logs into the error log.

I'm replacing both `json.has(key)` gates with `responseString.contains(key)`. This matches what the non-JSON case already does: a plain substring test. I considered writing a recursive "has key anywhere" walker instead. It is not needed, because `maskJSONObjectValue` already does the real key-level search. The substring test only decides whether to attempt masking. A false positive, such as the word showing up inside a value, probably just leads to a search that finds no matching key, or at worst to flagging a response as sensitive. The doc comments on `SENSITIVE_KEYS` and `checkForSensitiveData` have to be updated so they describe substring detection and key-based masking. In `maskJSONObjectValue`, array elements are currently read with `getJSONObject(i)`, which throws on a non-object element and ends masking for that key. I'll check `optJSONObject(i)` first and skip elements that are not objects. The method's comment then needs to say that non-object elements are skipped. The early-return-on-first-scalar behavior stays as it is. I'll also drop the raw response from the parse-failure log message but keep the rethrow.

Tests should cover a few cases. A password nested inside an object is detected and masked. An array mixing strings and objects still has its object elements masked. A top-level key is still masked as before. A non-JSON string containing a key name is still reported as sensitive. The parse-failure log message no longer includes the input text.